The chat screens launch the picture selector with a hard-coded request code of 188. The result handlers expect the library's own request code, so the launch and the handling are tied together only by a coincidence of numbers. Both the one-to-one and group chat screens should use one shared, named code, so that the two sides stay matched.

In the one-to-one chat activity, option 2 opens the multi-select gallery with forResult(188), but onActivityResult handles it under the case PictureConfig.CHOOSE_REQUEST. The two match only because the constant probably equals 188. The group chat activity uses the literal on both sides instead: its camera and gallery options call forResult(188), and its result switch uses a literal case 188. If anyone changes one side, results get dropped without any error, and the comment above the handler also speaks of "request 188".

I am replacing every literal 188 with PictureConfig.CHOOSE_REQUEST, both in the forResult calls and in the group case label, and rewording the comment. I am not adding a private constant of my own, because the handler already keys on the library constant. Using that constant on both sides removes the duplication. Behaviour does not change as long as the value is unchanged. The camera path in the group screen also goes to this same case, so I keep it on the same code. A check should confirm that picking media in both screens still reaches the send logic.